The current-year screen fails badly on unexpected data. If the yearly report comes back with fewer details than there are sign icons, the screen crashes. When loading fails, the user sees nothing at all. The screen should show whatever entries arrived, and it should tell the user that something went wrong so they can try again.

Right now the success path loops over every index of signIcons and calls result.data.details.get(i) on each one. The comment there already admits that details needs at least signIcons.length entries, or get(i) throws. A shorter list is enough to crash the fragment. The fix I'm choosing is to bound the loop by both lengths. Then entries that exist get their icon, and the extra icons go unused. I prefer that to rejecting the whole result as malformed, because a partial list still carries real data. I'll update the comment to say this. The existing guard for null data or details stays as it is.

In onError the message only goes to Log.d, so the user gets no feedback. I'll add a FancyToast error toast with a try-again message, matching how toasts appear elsewhere in the app. The toast uses getActivity(), which is probably null if the error arrives after the fragment detaches, and that still needs a look. A test should feed a details list shorter than signIcons and expect no exception, with icons set only on the entries present.